Code that handles decoded ASN.1 elements has no direct way to get a bare tag number or the full encoded length. It also cannot convert an element into a sequence, integer, enumerated or boolean. These conversions are needed to walk structured replies cleanly, the way octet strings already can be.

ASN1Element keeps the type byte and the whole encoding in elementArray, and tracks valueLength and valueStartPos. It exposes getValueLength and getBooleanValue and can turn itself into an octet string through decodeAsOctetString. Callers that need the tag number must mask the class and constructed bits themselves. Callers wanting the total encoded size have nothing to use. Callers converting to a sequence, integer, enumerated or boolean have to reach for static helpers on each subclass. I'll add getTypeWithoutFlags, which returns type masked with 0x1f, and getLength, which returns elementArray.length.

For conversions I'll add instance methods that delegate to the existing static decodeAs... methods on ASN1Sequence, ASN1Integer, ASN1Enumerated and ASN1Boolean. That keeps parsing logic in one place, unlike copying it here. Those static methods probably need a look to confirm their signatures. One edge case: the 0x1f mask is only the tag number for low-tag form, so high tag numbers will return 0x1f. Tests should check the mask against context-specific and constructed tags, check getLength equals the full encoding size, and check that each decodeAs method returns the same result as its static counterpart.